The shared dispose handler that Compose effects return in onDispose still casts to unclear types: `hd3` as the lifecycle owner, `ad3`, `StateObserver` and `EventObserver` as the observers, and a `Listener` for the payload emitter. It also treats the lifecycle-owner type as if it had an observer-handle registry. As a result, cleanup works only for objects of those particular types and does not line up with the lifecycle observers the rest of the app now registers. Disposing an effect should remove any androidx lifecycle observer from any `LifecycleOwner` and emit pending payloads into a shared flow.

`DisposeTask.dispose` switches on a kind byte and casts `primary` and `secondary` to what each kind expects. Kinds 5, 7 and 8 all remove an observer from an owner's lifecycle, but each casts the owner to `hd3` and the observer to its own type (`ad3`, `StateObserver`, `EventObserver`). Kind 2 casts `primary` to `LifecycleHolder` and reaches into its `registry` to unregister an `ObserverHandle`. Kind 9 emits a `PayloadWrapper` through a `Listener`'s `tryEmit`. The inset cleanup calls `WindowInsetsHelper.setInsetsListener`.

The cause is a type mismatch. `LifecycleHolder` is now just an interface over `LifecycleOwner`, so it has no `registry` field. The observers the other effects register are plain `LifecycleEventObserver` implementations, such as `LifecycleCallback` and `ResumeObserver`. If the casts stay as they are, kind 2 will not compile, and kinds 5, 7 and 8 either fail to compile or throw `ClassCastException` at dispose time. Since `removeObserver` only needs a `LifecycleObserver`, I cast 5, 7 and 8 uniformly to `LifecycleOwner` and `LifecycleObserver`. That matches what `DisposeCallback` and `TripleAction` already do.

For kind 2 I switch to `RegistryOwner`, which carries the `Registrations` set. I considered adding a registry to `LifecycleHolder` instead, but that would drag unrelated state into a pure lifecycle interface. For kind 9 the secondary is really a `MutableSharedFlow`, the same shape as `CallActionsViewModel.updateResult`. `tryEmit` keeps its non-suspending, drop-if-full behaviour, and the existing null checks on the payload and the flow stay. The inset call becomes `setOnApplyWindowInsetsListener`, the name for clearing a view's inset listener, still passing null. The `remaining == 0` guard stays, so listeners are detached only when the last user leaves.

Every site that builds a `DisposeTask` with kind 2 needs a look, to confirm it passes a `RegistryOwner`. Sites that build kinds 5, 7 and 8 should pass a real `LifecycleOwner`. Tests should pin down the following:
- Disposing kinds 5, 7 and 8 against a `LifecycleRegistry` leaves the observer's count at zero.
- Kind 2 removes the handle from `Registrations`.
- Kind 9 emits exactly one wrapper when the payload is non-null, and emits nothing when it is null.
- The inset cleanup clears the listener only once the count reaches zero.